When the app shares an image to Facebook and storage permission has to be asked for first, the share request is left hanging once the user answers the prompt. The share should run if permission is granted, and otherwise fail back to the caller with error code 60107, so callers always get a result.

Today FacebookActivityHandler only forwards activity results to FacebookLoginHelper while loginInProgress is set. A shareImg call that has to stop for the storage permission prompt keeps its request, but nothing resumes it after the user answers, so the bridge callback never fires. I am adding a static onRequestPermissionsResult that returns early unless the code matches requestCode and a share is pending. It clears shareImagePending before acting, so a repeated or unrelated permission result can't replay the share. On grant it runs ShareImageHandler again with pendingData and the stored callback. On refusal, or when grantResults is empty because the prompt was interrupted, it calls onFailure with 60107.

This static handler relies on shareImagePending, pendingData, loginListener and requestCode being set when the prompt is raised. I still need to confirm those fields exist and that the hosting activity forwards its permission callback here. Tests should pin the grant path, the deny path, an empty result array, and a mismatched code being ignored.